The date screen (KiologyActivity) and the compatibility-by-sign screen interfere with each other's remembered wheel positions. When I set a date, move to the sign screen, pick signs and come back, one screen can show the other's selections. Each screen should restore its own last positions, whatever the user did on the other screen, so that going back and forth between them keeps both choices intact.

KiologyActivity writes its three gallery positions to the KeyValueStore in onPause under the plain keys "KEY_INDEXER_INDEX1" to "KEY_INDEXER_INDEX3". When there is no saved instance state, it reads them back with the defaults 14, 6 and 70. These names say nothing about which screen owns them, and BySignActivity probably persists its indexers under the same generic keys. So whichever screen pauses last overwrites the other's values. Giving KiologyActivity its own keys with a "KiologyActivity." prefix separates the two stores without touching the sign screen. I'd rather fix it on this side than rename both, since the other screen's key handling still needs a look. One effect: a position a user stored earlier under the old keys is no longer read by this screen, so it falls back to the defaults once. That seems acceptable. The read in onCreate and the write in onPause must use identical strings, or the restore silently returns the defaults.

The test in ScreensTest should pin down the round trip. I select positions 24, 11 and 55 on the date screen, open the sign screen and check it still shows its own positions (5 and 9), not the date's. Then I change the signs to 3 and 7 and confirm the date screen reads "25 Декабрь 1985". Reopening the sign screen should give 3 and 7 again. Because the date string assertion is now repeated, I'm folding the day/month/year concatenation into a small date helper.